ColorTransitionTabView, and other pager and list classes, refer to third-party library types through short, unclear names such as k.b.a.a.e.a.e.d_2 and k.b.a.a.c.e. These names say nothing about what they are and break whenever the library is updated. They should point at the real MagicIndicator classes and helpers, so the code is readable and builds against the library as published.

ColorTransitionTabView extends k.b.a.a.e.a.e.d_2. In its overrides b() and d() it calls k.b.a.a.c.e(f2, b, a) and k.b.a.a.c.e(f2, a, b) to blend the two colours. Nothing in those names says which library class or method they mean. From how they are used, the base class is MagicIndicator's SimplePagerTitleView and the helper is ArgbEvaluatorHolder.eval. I am switching to those fully qualified names and leaving the behaviour alone: same argument order, same fields a and b. I am not adding imports, to match how sibling classes such as ScaleTitleView and TitleNavigatorAdapter are being converted.

The same renaming has to go through the rest of the project: the Glide transformations, the BaseRecyclerViewAdapterHelper OnLoadMoreListener implementations, SmartRefreshLayout's RefreshState, and the kotlin Intrinsics calls. I still need to check that the overrides b(), c() and d(), and the fields a and b, match the real library's names and visibility. The main test is that the project compiles. Beyond that, a quick check could pin that b() and d() still blend by f2 in opposite directions.